MapObject stores the two ints read right after the size bytes as `lifetime` and `createTime`, with getters of the same names. Level and SceneLayer use those values as the object's world position, so the names mislead anyone reading the rendering code. The fields and accessors should be named for what they hold.

In MapObject's loader, two ints are read after `sizeW` and `sizeH` and stored in `lifetime` and `createTime`. Nothing seems to use them as times. Level's painting loop and SceneLayer both scale them by `SCALE`, round with `+ 512 >> 10`, and treat the results as the object's x and y pixel position. SceneLayer even needs a comment to explain that `getLifetime` and `getCreateTime` really give the world position. The names are simply wrong, and that makes the parallax math hard to follow.

I'll rename the fields and getters to `worldX`/`worldY` and `getWorldX`/`getWorldY`. I won't add new position accessors next to the old ones, because keeping two names for the same data would keep the confusion. The read order and the types stay the same, so loading behaves exactly as before. Level and SceneLayer, including SceneLayer's comment, must switch to the new names. A project-wide search for the old getters is still needed. A test should load an object from a known stream and check that the two ints come back through `getWorldX` and `getWorldY` in that order.